The fire listener still uses the old block-store, property-store and custom-block type calls, plus the old protection, permission, face-list and listener-registration helpers. The rest of the listeners have moved to the consolidated custom registry and content entries, so this listener no longer lines up with them. It needs to use the same registry, entry and helper calls as the other listeners. Custom fire must keep behaving exactly as it does today: aging, burning out, spreading with its own id and display age, burning blocks, respecting protection for TNT, and clearing stored data on fade or punch.

Today the listener keeps two kinds of per-chunk data for fire. It reads the custom block id through CustomRegistry.getInstance().getBlockStore. It reads the real "fire_age" through getPropertyStore. It checks for a stored age with hasEntry. It resolves ids with getId and casts the item to CustomBlockType so it can read settings.fireAge. It also calls Hooks.protectionEnabled with ProtectionHook.canExplode, BlockPermissions.canModify, BlockUtils.ADJACENT_FACES and EventRegistry.registerListener. The other listeners now call CustomRegistry.getInstance().getChunkData and getStateStore, use hasCustomBlock and getBlockId, and work with ContentEntry and its blockSettings. This file is the odd one out and needs to follow them.

I'll do a straight mapping. The block store becomes getChunkData and the property store becomes getStateStore. getId becomes getBlockId. CustomBlockType with settings becomes ContentEntry with blockSettings. The hook check becomes ProtectionHooks, the permission check becomes BlockUtils2.canBreak, the face array becomes BlockUtils.FACES, and registration becomes EventRegistry.register. The two old hook imports go away. I could reshape the method, for example by merging the two store lookups, but that would mix behaviour with a rename. I'd rather keep the control flow exactly as it is so every probability and bound stays put.

Those bounds must survive unchanged. In the physics handler, fire on netherrack only gets its display age set. Elsewhere the stored age rises by random.nextInt(3) / 2, capped at 15. At age >= 15, with a 1-in-4 roll and a non-flammable block below, both stores are cleared and the fire becomes air without physics. Without a flammable neighbour, fire is cleared when age > 3 or the ground below isn't solid. Spread from custom fire is cancelled and redone. The new fire gets its stored age from the new state, the display age from fireAge, and the source's id. Burning keeps the TNT branch, which does nothing when protection forbids an explosion. Fade and punching fire still clear both stores, and punching does so only when the player is allowed.

The one spot needing care is the stored-age check. Today it asks the property store hasEntry. In the new API the state store is the same ChunkBlockData type as the block store, so the call becomes hasCustomBlock on the state store. I still need to look at what that method does on a state store. It must be true whenever "fire_age" has been written, otherwise every tick resets the age and fire never ages out. The cast to ContentEntry keeps its ClassCastException guard in the physics handler, because an id for a non-block item should leave the fire alone.

Other places need checking too. CustomRegistry.getInstance must offer getChunkData, getStateStore and getCustomItem by id. ContentEntry must expose blockSettings.fireAge and getNamespacedID. ProtectionHooks, BlockUtils2.canBreak and BlockUtils.FACES must exist in the packages this file already imports, or the imports need adjusting. I'd expect FACES to be the same set of faces as ADJACENT_FACES, since the neighbour scan depends on it, and I should confirm that.

Tests should pin down several things. The stored age increments and caps at 15 while the display age stays at fireAge. Fire burns out under the stated conditions and clears both stores. Spreading from custom fire gives the new block the source's id and display age, and spreading from plain fire is left to vanilla. A burn that spreads gives a stored age of 0. TNT stays put when protection denies the explosion. Fade clears both stores. A punch clears them only for a player who can break the block.